Several test classes each carry their own private copy of the "log in through the login screen" helper. The copies differ in signature, return type and wait condition, so the tests drift apart. I want one shared way for tests to log in as a user, a merchant or a public account, and then reach the home screen the login opens.

Today each test class (UserHomeNewActivityTest, UserBusinessCashUseActivityTest, CaptureActivityTest, UserPersonalInfoActivityTest, UserPersonalCollectActivityTest) does the same steps. It sets mLastLoginType, builds UserLoginNewActivity, fills user_account and user_pwd, clicks user_login_new_btn and waits. Beyond that they differ. Some wait for bIsLogin, some for bIsLogin plus a matching iLoginType, some for login::isFinishing. Some return nothing and some return the next started Intent. I'll put a single static logIn(loginType, account, password) in AppTest next to type(), and reuse type() for the two fields.

For the wait I'll use login::isFinishing. Finishing is the last thing the screen does, so it covers both the flag checks. Rather than an Intent, the helper returns the login activity itself. Callers that need the home screen can then pull the next started activity and check its class; the merchant tests will do that with next(..., UserBusinessHomeNewActivity.class). Callers that only need to be logged in simply ignore the return value. The two-argument callers must pass type 1, and the now-unused UserLoginNewActivity and EditText imports come out. The existing tests, which go through the new helper, are what check it.